The buffer class behind each device's incoming notification data has the unclear name ByteBuffer2. That says nothing about its role, and it reads oddly next to WriteDataBuffer. It should be renamed so that the read side and the write side of the Bluetooth data path read as a matching pair, and its users should follow.

ByteBuffer2 in app.bluetooth2 holds a list of byte-array chunks, a current chunk, a ReentrantLock and a notEmpty Condition. In OtaUpdater, the characteristic-changed path takes otaDevice.readBuffer as a ByteBuffer2 when the notification comes from the read characteristic. It then replaces the buffer's contents with that notification's value. Its sibling is already called WriteDataBuffer, so I am naming this one ReadDataBuffer, including its constructor. A comment or alias would leave the unclear name in place.

This is a pure rename and the behaviour stays the same. Here I only switch the import and the local variable's type. The field behind otaDevice.readBuffer is declared elsewhere and still has to move to the new type. Any other code that imports ByteBuffer2 has to be updated too, and I still need to search the project for those. The compile is the real check. An existing test of the OTA notification path, if there is one, should pass unchanged.